The professional monitoring service interface declares every endpoint as returning `qc.d_2<…>`, an unclear wrapper type, even though the endpoints are described with Retrofit's own HTTP annotations. The same mismatch appears in the enforcement and Nest service interfaces, and the request and response models use non-Gson field-name annotations. Callers should get Retrofit's standard call type, so requests can be built, run and cancelled the usual way. Every endpoint's path, HTTP method, parameters and payload types must stay exactly as they are, and JSON field names must keep mapping to the same keys.

Right now `HmsProMonitoringService` uses `retrofit2.http` annotations for everything: GET, POST, PUT, PATCH, DELETE, the `@HTTP` form for a DELETE with a body, and `@Path`, `@Query` and `@Body`. Yet every method returns `d_2<T>`, imported from `qc`. The class Javadoc admits this, saying every call returns a d_2 wrapper "whose behaviour is defined elsewhere". I can't tell what `d_2` really does. Retrofit can only hand back a return type it has an adapter for, and the built-in one is `Call<T>`. So these declarations either depend on an unclear custom adapter or don't fit the annotations at all. `HmsEnforcementService` has the same `d_2` pattern. `HmsNestService` already uses a `Call` type, but it comes from a `rest` package and has an unclear `http.JsonResponse` body type.

The simplest fix is to declare `retrofit2.Call<T>` everywhere, because that is what the existing annotations imply. Another route would be to keep `d_2` and register a call adapter for it. I'm not doing that. It keeps a type nobody can explain, and it needs extra plumbing for no benefit. The generic payloads stay exactly as they are: `Void` for the switch, permit, trigger, contact, distress, safeword and practice-mode writes, and `List<Agency>`, `List<EmergencyContact>` and the fully qualified `java.util.List<ModeTriggers>` for the list reads. Paths and annotations must not change. The multi-line `saveEmergencyTriggers` signature keeps its `@Path("modeId") long` and `@Body CommonArray<Trigger>` parameters. I'll also update the class Javadoc so it describes a Call wrapper.

A few edge cases need care. `Call<Void>` is correct for endpoints with no usable body, since Retrofit's built-in converters handle `Void`. `deleteEmergencyContact` keeps `@HTTP(method = "DELETE", ..., hasBody = true)`. A plain `@DELETE` can't carry a `@Body`, and that matters more once the default Retrofit machinery actually validates the method. `cancelAlert` and `getAlertStatus` share the `home_monitoring/pro/alert` path with different methods, which is fine. `getRegionAvailability` relies on `@Path` URL-encoding the region, and that stays true with the standard call type.

Other files need matching changes so the whole network layer stays consistent. In `HmsEnforcementService`, `d_2` becomes `Call` in the same way. In `HmsNestService`, `Call` should come from `retrofit2`, and the raw-body endpoints should return `okhttp3.ResponseBody` instead of `JsonResponse`. The models must match the converter. `ProMonitoringStatus`, `ProMonitoringEnabled`, `Permit` and `Safeword` use `json.JsonFieldName`, while `Distress`, `ModeTriggers`, `SwitchBackMode` and `SirenTriggerState` use an unclear `h7.c_2`. All of them should use Gson's `SerializedName` with the same key strings. The `Distress` usage keeps its explicit `value =` form. There are probably more models in the same state, and I need to search for every remaining `JsonFieldName`, `c_2` and `d_2` reference.

Callers are the other big task. Any code that calls methods on the old wrapper, or passes it to helpers expecting it, has to switch to `Call`'s `enqueue`, `execute` and `cancel`. Where the Retrofit instance is built, I still need to check that a Gson converter is registered and that no adapter factory for `d_2` is left behind. I'll fix all of that as part of this work rather than leave it half-migrated.

For tests, I'd run the interface against a mock HTTP server. The test should check that each method creates a call with the expected HTTP method and path. That includes the query-based `cancelAlert`, the body-carrying DELETE for `deleteEmergencyContact`, and the encoded region segment. It should also check that `ProMonitoringStatus` deserializes `emergency_contacts`, `testMode` and `address` from their JSON keys, and that `Distress` serializes `mobileName`. Finally, a `Void` endpoint should complete without trying to parse a body.